The two requestFinished callbacks in OnlineOrderingActivity name their first parameter "message". That misleads readers into treating it as a message to show. Other callbacks use names like result, response, xmlResult, time or dieri. The first parameter should have one accurate name everywhere it is implemented, so the callback is read correctly.

In this activity, two listener classes override requestFinished(String message, Object resultObj). Each first dismisses the progress dialog when the activity is not destroyed and the dialog is showing, then works with resultObj. Across the code base the same callback's first parameter carries unrelated names: result, response, value, myResult, status, xmlResult, time, even dieri. None of them says what the argument is, and "message" here suggests text meant for the user. I'm renaming it to requestName in both overrides and in every other implementer I touch: DualCreditCardSignature, CombineUIDelegator, DiscountUIDelagator, DiningGraphicalLayoutActivity, HouseAccountActivity and LoyaltyActivity. Where LoyaltyActivity uses resulta, I also rename it to result, along with its uses in the casts.

This is a pure rename. Java overrides match on types, not parameter names, so behaviour does not change. Before renaming, I need to check in each method that the old name is not referenced further down, or that every use is updated. In this file the bodies shown do not use message. I'd also like the interface declaration to use requestName, but that still needs a look. No new test is needed. A clean compile plus the existing flows behaving the same is the check that matters.